The item adapter computes its list diff through a shared callable picked by an integer "kind" flag. That callable's other kind depends on the order presenter. The adapter's diff work should rely on a dedicated, single-purpose piece with no such coupling, so the code is clearer and safer to change.

Today `DiffItemAdapter` snapshots `this.items` into `currentList` as the old side and builds a `ListDiffCallback` with the incoming list as the new side. It passes that to `CallbackCallable` with the magic argument 0 and wraps the result in a `SingleDefer`, so the diff runs when subscribed on `Schedulers.computation()`. The reader has to know what kind 0 means, and the adapter is tied to a class whose other branch needs the order presenter. I'm adding a small class that implements `Callable<Single<DiffUtil.DiffResult>>` and returns `Single.just(DiffUtil.calculateDiff(callback))`, with move detection on. I'm using it in place of `CallbackCallable` and swapping the import. Making the integer a named constant would still leave the coupling in place.

Before switching I still need to confirm that `CallbackCallable`'s kind-0 branch does exactly this. If it turned off move detection, the adapter's change notifications would differ. I'll also check whether anything else constructs kind 0 and should move over. `CallbackCallable` itself stays for its other caller. A test should check three things: a diff with insertions, removals and moves yields the same dispatched updates as before; `call()` runs inside the deferral on the background scheduler; and the old-list snapshot isn't affected by later changes to `items`.